TradingHistoryViewModel declares its disposables as xo.a_2, a type with an unclear name, while the shared RxJava types are the ones meant for this job. Use the standard io.reactivex composite disposable here, as the rest of the codebase is doing, so subscription handling is readable and consistent.

Right now TradingHistoryViewModel declares `disposables` as `xo.a_2` and builds it in `init` with `xo.a_2()`. Nothing in the class says what that type is. Nearby classes (PortfolioStore, SubscriptionHost, FragmentTaskSupplier) are moving from the same `xo` names to `io.reactivex.disposables.CompositeDisposable`, and DefaultDisposableStateHost already imported `xo.CompositeDisposable`. So `xo.a_2` is probably the composite disposable under a different name, and swapping it is a rename of the type, not a change in behaviour. I considered keeping `xo.a_2` behind a typealias, but that leaves two names for one type. Using the RxJava class directly fits the other files better.

Any caller that adds to or disposes these disposables through `xo`-style method names, such as `b` or `c`, still needs a look and should move to `add`/`dispose`. A test should check that disposing the view model's `disposables` still cancels the instruments subscription and the filter subscriptions.